In RSAUtil, the encrypt and decrypt methods take their key location as a parameter named `string`. That name says nothing about what the caller must pass, which is the classpath resource path of the key file. The local variable `modules` is also misspelled; it holds the RSA modulus. These names make the crypto code harder to read and review. Please rename them so they describe what they hold. Behaviour, signatures as seen by callers, and key-file handling must not change.

Both `encrypt(String input, String string)` and `decrypt(String input, String string)` copy their second argument into `name`, prefix it with "/" if it does not start with one, and open it as an input stream. So the argument is a resource path to a key file. Naming it `string` hides that, and a reader has to trace it through `name` to work it out. I'll call it `keyResource` in both methods, matching its real role. Java parameter names are not part of the call contract, so callers passing positional arguments are unaffected. Whether anything reflects on parameter names still needs a quick check, but that is unlikely here.

Inside each try block, the first `BigInteger` read from the `DataInputStream` is the modulus. It is passed as the second argument to `RSAKeyParameters` in encrypt and as the first to `RSAPrivateCrtKeyParameters` in decrypt, and in both spots it is named `modules`. I'll rename it to `modulus`. The read order and the constructor argument order stay exactly as they are, so the key-file format contract is untouched. I'm leaving `name` and the other exponent and CRT variables alone, since they already read correctly.

This is a pure rename with no logic change. The main risk is missing a use site and breaking compilation, and the compiler catches that. A round-trip test is still worthwhile: encrypt with the public key resource, decrypt with the private one, and check the original string comes back. Run it once with a path that has a leading "/" and once without. That confirms the prefix handling still behaves the same.